The area-widening hoe enchantment is named FAHFAH in code, and its class is enchantFahFah. Neither name says what it does, and tests and gameplay code already call it "duster". The in-code names should say plainly that this is the crop duster enchantment, so the harvest-area code and tests read clearly. The registry id "crimsonharvester:enchant_fahfah" must not change, so existing worlds and enchanted items keep working. The boots enchantment FOOFAH is out of scope here.

Today initEnchantments registers the hoe enchantment as FAHFAH under "enchant_fahfah", built by enchantFahFah with VERY_RARE rarity, the DIGGER category and the MAINHAND slot. CrimsonHarvester reads its level through EnchantmentHelper in three places to grow the sweep size. The tests use it too: the registry lookup check, the click that turns 0 blocks into 9 once the enchantment is added, the fit and level test (which already names the local variable "duster"), and the tooltip area check. The problem is only naming. "FahFah" hides what the enchantment does, so readers of the size code have to guess.

I am renaming the Java symbols and leaving the registry id "enchant_fahfah" as it is. Changing the id would look tidier, but saved items and any data or lang files keyed on it would stop resolving. Rarity, category and slot also stay the same, so behaviour does not change. The class is renamed to enchantCropDuster and moved into a file with the matching name. The constant becomes CROP_DUSTER. Every reference has to follow: the three EnchantmentHelper calls in CrimsonHarvester and the four uses in the test class. Other files that might import enchantFahFah still need a quick search.

The test that matters most is the registry one. CROP_DUSTER.get() must be the same object that ForgeRegistries.ENCHANTMENTS returns for "crimsonharvester:enchant_fahfah", which pins that the id is unchanged. The existing behaviour tests should pass with only the symbol swapped: AOE off with the enchantment gives 9 blocks, the tooltip shows "3x3", and the enchantment fits hoes but not shears or boots. Together these show the rename changes nothing in play.